The playlist manager mishandles three cases. A loader that fails without throwing leaves the status at LOADING instead of reporting a loading error. A cancelled expansion keeps running after it reports the cancel. A successful expansion hands AudioService the unexpanded playlist. Listeners and the player should see the right status and the expanded playlist.

When the loader returns without an exception but hasFailed() is true, the load path sets no status, so callers see LOADING and can't tell a silent failure from a load still in progress. I'll add a branch that sets ERROR_LOADING when the loader has failed and leave a plain cancel alone, since the caller sets that status. In the expand path, after setting CANCELLED_EXPANDING and broadcasting the error, the code still falls through to the later expanded-playlist handling. An early return stops that. It also stops a later status from overwriting the cancel.

The existing comment says onPlaylistExpanded receives originalPlaylist, before currentPlaylist is replaced. That means the player ends up holding the pre-expansion list, so I'll pass expandedPlaylist and drop the comment. The sibling manager classes share these three problems and need the same fixes. The test should assert that the static playlist field on AudioService is the same object as the manager's current playlist after expansion.